The adapter and list factories for the class picker, paper selection, question and expandable category screens are written against interfaces and a null-check helper with unclear names (c.c.b_2, f.a.a_2, c.c.d_2.a). Their role is hard to read, and the factories do not plainly fit the rest of the injection setup. Each factory should instead use the standard Dagger factory, javax.inject provider and null-check types. The same adapters and lists must still be supplied, and a null result must still fail with the same message.

Right now ProvideBelongAdapterFactory implements c.c.b_2<BaseQuickAdapter> and holds an f.a.a_2<List<BelongClass>>. Its get() and its static provideBelongAdapter both pass the result of ClassSelModule.provideAdapter through c.c.d_2.a, with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, these are a factory interface, a provider interface and a not-null check. Their names say nothing, though, so a reader has to guess. The same pattern runs through the sibling factories: the ClassSel, SelPaper, Expandable and Question adapter factories, and the two belong-list singletons.

I am replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am not wrapping or aliasing the unclear types, because that would only add another layer of names. The constructor and create() keep their shape and change only the provider parameter type. The message text stays word for word. In get(), I keep the explicit cast to BaseQuickAdapter, because checkNotNull is generic and the comment there explains why the cast is needed. The getInstance() singletons keep their INSTANCE fields.

The public signatures of the constructors and create() change, so every component or caller that passes an f.a.a_2 still needs a look and a switch to javax.inject.Provider. The sibling factories must move in the same pass, or the graph will mix the two kinds of type. A test should check two things. First, get() returns the adapter that ClassSelModule.provideAdapter builds from the list the provider supplies. Second, a null from the module throws a NullPointerException that carries the unchanged message, both through get() and through provideBelongAdapter.